The network helper methods that report connection state and connection type write their lookups into fields shared by the whole class. When several threads ask at once, one call can read what another call stored, so the reported state or type can be wrong or throw. Each call should give an answer based only on its own lookup.

Right now getNetworkState and getNetworkType both assign the ConnectivityManager and the active NetworkInfo to class-level fields, probably static ones, and then read networkInfo back to decide the result. Because the value lives outside the call, two callers on different threads can interleave. One thread can pass the null check on its networkInfo, and another can then overwrite it with null or with a different network. The first thread ends up in the catch block or returns a state or type it never saw. Nothing needs these values to outlive the call, so the fix is to declare both as locals inside each method. I prefer that to synchronizing on the class, which would serialize every caller for no benefit.

The branching itself, null giving NETWORK_NONE and the wifi check on getTypeName, stays as it is. I still need to check whether any other method in the class reads those fields. If none does, they can probably be dropped. A test should mock a Context and ConnectivityManager and cover a null active network returning NETWORK_NONE, plus a connected wifi network returning "wifi". Ideally it also runs the two methods concurrently with different mocked results and checks that each call keeps its own answer.